When compressing one of the selected photos fails while modifying the receiving phone number, the app shows a "图片压缩失败,请重新选择" toast and stops. The failed image should be dropped, and processing should carry on, so that the user is not left stuck on a broken picture.

Today the compression routine loads each model's bitmap with TeldAppUtils.loadBitmap and converts it to base64. If the bitmap is null or recycled, or the base64 string is empty, it clears compressing and sends a bare message 3. The handler for 3 shows the toast, hides the loading view and re-enables saveButton. It has no way to know which model failed, so the bad image stays in imageModels. Any pending message 5 can probably still fire, and the flow never picks up again.

I'll attach the failing model to message 3 with obtainMessage(3, model). That way the handler can remove that exact entry from imageModels and does not have to guess by index. It also cancels any queued message 5 beforehand and sends message 1, which probably refreshes the image list and resumes processing. I still need to confirm what messages 1 and 5 do.

A test should check that a model which fails to load is removed and that no stale message 5 runs afterward.